The catch-all blocks here and in several other classes handle the fatal-error step before wrapping a throwable in a NullPointerException, but they call differently named helpers for it. The "prefix + number + suffix" log message is also built by several differently named helpers. I want one shared fatal-error check and one shared message builder, with no change to the message text.

Right now the generic catch in EventLoggingConfigManager rethrows a NullPointerException as is. For any other Throwable it calls ErrorReporter5.report, then ErrorReporter6.onError, and finally wraps the error in a new NullPointerException with the original set as its cause. SignInStateController already calls ErrorReporter5.throwIfFatal at the same spot, while this class, PlayerResponseLoader2, SlotLayoutFunction and CompanionPersistFunction call report. The intent is probably the same in every case: let fatal errors escape before wrapping. So I'll point all of them at one FatalErrors.throwIfFatal. Where a class has several such catches, each one needs the change.

The unknown-payload branch builds its message with Checks.wrapNumber. EventConfigUpdateTask builds the same format with Checks.concat, and the "at index " callers use withIndex or describeIndex. I'll send the prefix-number-suffix form through StringConcat.concatIntBetween and the plain prefix form through concatInt, keeping the arguments in the same order. The text passed to the Primes logger and ECatcherLog must stay the same. A test should check the exact message for an unknown payload number. It should also check that a fatal throwable escapes unwrapped and that an ordinary exception arrives as the cause of the NullPointerException.